The account numbers used by the product-screen tests carry a ninth-digit control key that probably does not match the test bank's BIK. They are not valid Russian account numbers, so the tests drive the screens with data a real backend would reject. The fixtures and tests should use valid numbers instead.

The tests pick products by their twenty-digit number through ProductScreens.choose, for example "40817810100000003001", "40817840400000003005" and "42305810300000003003". In a Russian account number the ninth digit is a control key computed together with the BIK, and these values look like they were written with an arbitrary key. Loosening whatever validation sees these numbers is the wrong fix. I would rather correct only that ninth digit and keep the rest of each number, so a product stays recognisable by its tail (3001, 3005, 2001 and so on). The corrected value becomes, for example, "40817810000000003001".

Every literal has to change in step with the fixture data behind it, and that data probably lives in files I still need to update and check. Some numbers appear in assertions as well as in choose calls. In anAccountWithoutAContractShowsTheBanksRefusal the number is both chosen and asserted to be absent from the screen, so both uses must change together. Otherwise the absence check passes trivially. The deposit contract test compares deposit_perc_dog with the current account's number, so that expectation has to match AccountProductTest's CURRENT value. The tests should pin that each screen still resolves its product under the corrected number.